The sale page item view holder looks up its views with raw integer resource IDs. Nobody can tell which view each number points to, and any regeneration of the resource table can silently break the lookups. The views should be found through named resource references, as is being done across the app's other adapters and screens.

Right now the SalePageItemViewHolder constructor calls findViewById with five bare integers and casts the results to ImageView, TextView, FavoriteCheckBox and AddToCartButton for the image, title, subtitle, badge and actionButton fields. These numbers depend on a particular build's generated IDs. When resources are added or reordered they can shift, and then the casts throw or bind the wrong view. I'll swap each literal for its symbolic R.id entry: prm_market_image, prm_market_title, prm_market_subtitle, prm_market_favorite and prm_market_add_to_cart. The field assignments, casts and listener handling stay exactly as they are. The same cleanup is happening in the coupon holder, icon text adapter, side bar category adapter, beacon reward fragment and sale page detail activity, so this holder follows that pattern.

I still need to check that the layout inflated for this holder actually declares those five IDs, since a missing one would only fail at runtime. A test should inflate the item layout, build the holder, and assert each field is non-null and of the expected type.